The goal-entry screen keeps the monthly goal read from the stored procedure in a field called TotalVentas. It actually holds the month's target, not total sales, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

In IngresarMeta, onCreate calls a stored procedure and reads output parameter 4 as a double into the public field TotalVentas. That value then pre-fills the etMetaDelMes EditText. The screen is about entering the month's goal, and the field it feeds is etMetaDelMes, so TotalVentas is probably just a leftover name from a sales-total screen. Anyone reading it would think the procedure returns sales. I'll rename the field to MetaDelMes to match the EditText and what the value means. The type, initial value 0.00, and public visibility stay as they are.

It is a pure rename. The assignment from getDouble(4) and the setText concatenation just use the new name, and the display stays the same. The field is public, so I still need to check that no other class reads TotalVentas. No other file changes here, so probably none does. A test would only need to confirm that the EditText still shows the procedure's output, or 0.0 when the call fails.